The beneficiary address form has a Switch whose lambda calls tagSwitch with a second string argument that differs depending on whether the switch was turned on or off. Neither of those two strings has a live-literal getter in the literals object, unlike the form's other literals, such as the tagButton argument under GSVCButtonPrimary. As a result, those strings probably cannot be edited live in a preview the way the neighbouring literals can. Both the "on" and the "off" strings should be reachable and editable like every other literal in the form.

Every literal in this object follows one shape. A getter first checks isLiveLiteralsEnabled, and if it is false it returns a plain default-value field directly. Otherwise it reads a nullable State field. If that field is null, it calls liveLiteral with a string key and the default value, caches the resulting State in the field, and returns state.value. The getter name and the key string describe the same path through the composable tree. In the key, hyphens take the place of the underscores that appear in the identifier, and the dollar signs are escaped. The getter right before the spot I'm working in, and the tagButton entry that follows it, both use this shape.

The gap is the tagSwitch call inside the Switch's anonymous lambda. That call sits in Row, then Column, then Column, then the Scaffold content, then ModalBottomSheetLayout, all within BAMNBeneficiaryAddressForm. Its argument 1 is an if expression, so there are two separate literals: one for the branch and one for the else. Each needs its own accessor, backed by its own default field and its own State field. If the two shared a key or a State, editing one string would change both.

I'll write two getters that copy the existing pattern exactly instead of adding some shared helper that takes a key. The code never factors this logic out anywhere, and the names have to line up with the form's call sites and with the keys the tooling looks up, so sticking to the established template keeps that matching predictable. I'll give each a short doc comment saying which switch state it serves, and place them directly after the getter they resemble.

The main risk is the key strings. They have to encode the path exactly: "String$branch$if$arg-1$call-tagSwitch…" for the on case and "String$else$if$arg-1$call-tagSwitch…" for the off case, with the arg-1, arg-3, arg-17 and arg-8 positions written the same way in both. A single character off would make a key that matches nothing, and the literal would silently never update. The dollar signs inside the Kotlin string literal need escaping, as the existing keys show. When live literals are disabled, the getter returns the default field and never creates a State, which keeps the disabled path as cheap as the others. On first access with live literals enabled the State field is null, so it gets filled once and reused after that.

Each getter depends on two fields: the String default field and the State$String holder field, with matching names. I still need to check whether those fields already exist in this object. If they don't, I have to declare them next to the other field declarations, with the default values matching the strings the form actually passes to tagSwitch. I should also check whether the form's call site already goes through these accessor names, or whether it needs to.

A test should confirm that with live literals disabled, each getter returns its own default value and the two values differ. With live literals enabled, the first call should return the same value and a second call should reuse the cached State rather than creating a new one. The two keys should also be distinct from each other and from every other key in the object.